The file helper class in app.util3 is named FileUtils2. That trailing "2" tells readers nothing and makes call sites look like they use a second or temporary copy. The class should be renamed to plain FileUtils, and every caller should be updated to match: image picking, compression, upload, and the edit screens that clear the temporary picture directory. The behaviour must stay exactly as it is.

In this image-pick helper, FileUtils2 is used in three places. The compress path passes FileUtils2.picTempDir to ImageCompressUtils.compressImages. The bitmap-save path writes into picTempDir and then calls FileUtils2.clearDirectory on it right after adding the image to the media store. The camera branch saves the bitmap into picTempDir before compressing it. Once the class itself becomes FileUtils, none of these references will compile, so each one has to move to the new name. Nothing else about these calls changes: the same directory, the same clear-after-save ordering, and the same quality argument.

The same rename reaches beyond this file. The goods, company, car-info, add-car and client edit fragments all import the helper and clear picTempDir after a successful save. ImageUploader uses formatFileSize, getFileSize and getFileName. ImageCompressUtils uses getFileSize, and the two big-image activities use copyFile. Other callers probably exist too, so I'll search the whole project for FileUtils2. I also need to check whether another FileUtils is already imported anywhere, for example from a library, because that would create a name clash or shadowing. A successful build of all modules is the main check here. Beyond that, the clear-after-save behaviour and copyFile returning 0 on success should stay unchanged.